The page-hook and event-reporting layer used by our WebView client has been consolidated, but the client still uses the old API. It reads page state through the old fields and hands events to the old reporter, so it is out of step with the rest of the SDK and probably no longer builds. Page started and finished events, the four error callbacks, and the pre-render delay check should use the same page state and the same reporter as everything else. Their logging and behaviour should stay as they are, so the page-load funnel stays consistent.

The client reaches into the hook in a handful of places. `onPageStarted` logs and reports the common params of `hook.mainPageInfo`. `onPageFinished` picks `hook.latestPageInfo` when it is `active`, and `hook.mainPageInfo` otherwise. The received-error, low-level error, SSL error and HTTP error callbacks all build params from `mainPageInfo` and pass them to `PageEventReporter`. Two request-interception paths sleep for 10000 ms when the `prerender_delay` extra setting is true and `mainPageInfo.loadMode == PageLoadMode.PRE_LOAD`. Every params snapshot goes through `PageHook.getCommonParams`.

The hook side has moved on. `PageHook` now keeps its current state in `pageInfo` and builds snapshots with `buildCommonParams`. It sends its own events through `LuckyCatEventReporter` (`sendEvent`, `reportPageLoadDuration`, `reportWebViewLoadStart`, `reportPageErrorShow`) and no longer uses the old tracker. The client is the piece that has not caught up. Giving it a shim that maps the old names onto the new ones is tempting, but it would leave two vocabularies for the same state. So I am moving the client onto `pageInfo`, `buildCommonParams` and `LuckyCatEventReporter` directly. The reporter entry points become `reportPageHookNativeStarted`, `reportPageHookNativeFinished`, `reportWebViewReceivedError`, `reportWebViewReceivedLowError`, `reportWebViewSslError` and `reportWebViewHttpError`. I still need to check that each exists on the reporter with the argument order I pass: view, code, message where there is one, then params.

The subtle part is the precedence rule in `onPageFinished`. The old rule favoured an "active" latest page. The replacement is `previousPageInfo`, judged by its `loading` flag, and the local becomes `PageLoadTiming`. I need to confirm that `loading` on that object means what `active` used to mean: a load still in flight. `PageHook` treats the flag that way, since `onErrorPageShow` runs `onPageLoadEnd` before clearing it. Otherwise finished events could be attributed to the wrong page. I will reword the comment to say a still-loading previous page wins.

The pre-render check needs care too. `PageCache` now sets the page's `LoadMode` to `PRE_RENDER` when the load reason is `PRE_LOAD`, and to `H5` otherwise. So the equivalent of the old `PageLoadMode.PRE_LOAD` check is `LoadMode.PRE_RENDER`, not a load reason. I will apply it to both interception paths so they stay identical.

The rest stays as it is. The log tag and message strings are unchanged, so log-based dashboards keep working. `onPageStarted` still always uses the main page info, while finished may use the previous one. The comment about main-frame errors reaching the deprecated overload still holds, and I am not changing how the error view is shown. Other callers of the old names, such as `ErrorViewHelper` and `PageCache`, are being moved in the same sweep. Anything else that still uses `mainPageInfo`, `getCommonParams` or `PageEventReporter` will need a project-wide search.

Tests should pin down the following:
- A started event carries `buildCommonParams(hook.pageInfo)`.
- A finished event uses `previousPageInfo` exactly when its `loading` flag is true, and `pageInfo` otherwise.
- Each error callback forwards its code, message where present, and params to the matching reporter method.
- The 10-second delay happens only when `prerender_delay` is true and the load mode is `PRE_RENDER`. An `H5` page with the setting on must not wait, and a missing or false setting must not wait either.